Each list screen resets its retry budget to a literal 3 in several places, even though the base class already holds a retry constant with an unclear name. The limit should come from one clearly named shared value, so changing it takes one edit and no screen drifts.

In Realizations, `retryCount` is set to a literal 3 in three places: before the first fetch for the current period, and when a center or a month is picked in `processList`, each time just before `execThread()`. The base class declares `public static final int tryesE = 3`, but its name is unclear and the screens ignore it. I'll rename it to `maxRetries` in BaseListView and have every reset use it instead of the literal. That is better than adding a second constant next to it. The value stays 3, so the retry behaviour and the `threadTask.cancel(false)` calls stay the same.

Renaming means every use of `tryesE` has to be updated or the build breaks, so I need to check the whole project. The other screens (Balance, Payments, Invoice, Information, SingleCard) need the same replacement, whether their field is called `retryCount` or `retriesLeft`. A test should check that each new selection resets the counter to `maxRetries`, and that a fetch that keeps failing gives up after the same number of attempts as it does today.